The pick-address dialog helper takes a loosely typed list of pick addresses, a `List<Any?>`, and calls `showPickHubDialog` as a plain function with the context as its first argument. It should accept the real pick-address model type and match the helper's current receiver-style signature, so the code compiles and stays type-checked.

Right now `actionShowListPickAddressDialogTransform` accepts `Flow<Result<List<Any?>>>` and, when the context is non-null, passes `it.getOrThrow()` to `showPickHubDialog(context, point, …, selectedHubCode)`. The `Any?` element type probably fails to match what the dialog helper expects now. Calling it with the context as the first argument, instead of as the receiver, also looks out of step with how it is used here. The fix is to type the flow as `List<PickAddressModel>` and call `context.showPickHubDialog(point, list, selectedHubCode)`. I prefer this to casting inside the function, because the element type then reaches the dialog and wrong types show up at compile time.

The null-context path still emits null, and the failure handling before `getOrThrow` stays as it is. Whoever builds this flow has to produce `List<PickAddressModel>`, so those call sites still need a look. A test should check that success emits the chosen hub code and that a null context emits null.